Results from extension plugin calls such as file read, write, create and make-directory are delivered through a global tab manager rather than to the page that made the request. When tabs change while a task is running, the callback can land on the wrong page or go missing. Each answer should return to the page that asked.

Right now ReadFileTask does its work off the UI path and then hands the JSON result to TabViewManager.getInstance().invokeJsCallback. That probably targets whichever tab is current, not the WebView whose script issued the call. If the user switches tabs before the read finishes, the callback id is evaluated in another page's context. The other file tasks and the VCExtensionCommunicateController replies follow the same pattern. I want the task to capture the requesting WebView when it is built and deliver the result there through a shared static helper on PluginManager, answerPage. That keeps the delivery logic in one place.

Since the constructor gains a WebView parameter, the PluginManager.readFile call site has to pass the page. The bridge has to know its own WebView, which is why it needs a constructor that takes one. If the page is null, or has been destroyed before the task finishes, answerPage needs to handle that without throwing. A test should check that a read issued from one WebView fires its callback in that WebView even after another tab becomes active.